Two places in the telemetry report render a UTC instant as "yyyy-MM-dd HH:mm:ss.SSS": the root "timestamp" and the cstate "TIME" field. Each builds its own formatter and an OffsetDateTime on every call. The pattern and zone are written out twice, so they can drift apart, and cstate entries pay for a new formatter each time. I want one shared definition of "the report's UTC time format" used by both spots, with the output left exactly as it is today, since the report says its timezone is UTC.

Right now the root "timestamp" takes rawNow.toInstant(), wraps it in an OffsetDateTime at ZoneOffset.UTC, and formats it with a fresh DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss.SSS"). The cstate loop does the same with new Date(ts*1000L). Both give correct UTC strings, but the pattern string is duplicated. The cstate path also rebuilds the formatter for every record, which is wasted work in what is probably a hot loop.

I'll add a static final DateTimeFormatter with the same pattern and .withZone(ZoneOffset.UTC), placed next to customFormat, whose pattern it matches. Then both call sites format the Instant directly. The zone on the formatter supplies the date and time fields, so the OffsetDateTime step goes away. The file already has SimpleDateFormat statics like customFormat, and reusing customFormat with a UTC timezone is tempting. But those are shared mutable objects that aren't thread-safe, and customFormat probably formats local time elsewhere, so switching its zone would change other output. DateTimeFormatter is immutable and thread-safe, so a shared static is fine. A comment will say why it exists alongside customFormat.

The output must stay byte-identical. Milliseconds are kept from rawNow. For cstate, ts is in seconds, so .SSS stays "000". A test should pin a known epoch value, for example ts=0, to "1970-01-01 00:00:00.000" regardless of the JVM default timezone. It should also check a non-zero-millisecond instant for the root timestamp. The imports for OffsetDateTime may no longer be used, so I need to check whether anything else in the file still needs them.